Several screens use vague local variable names for the objects they create, so a reader cannot tell what each one holds. Examples are the menu category and basket objects in the main categories screen, and `It`, `txtCredential1` and `loginIntent` elsewhere. The names should say what each variable is, with no change in behaviour.

In the categories screen's onCreate, `It` holds an ItemMenuCategory and is used once to fill `categoryList` via `getList` for the selected company. `cartIt` holds an ItemBasket whose `getItemCount` feeds `setupToolbarWithCart`. Neither name says much, and `It` is also used for ItemBasket in the basket and confirmation screens, so the same name means different types across files. I'll rename them to `category` and `basket`. `basket` matches the class name, and it matches the parameter name that `RefreshCount` in the basket screen already uses.

This is a pure rename with no logic change. The one risk is a clash with an existing field or local of the same name in onCreate, which would shadow it or fail to compile. The Java compiler will catch a clash with a local, but a field clash would only be shadowed, so I'll check for fields named `category` or `basket` in each class. The same cleanup applies in the basket, confirmation, settings and login screens. No new test is needed. Existing behaviour, such as the toolbar count and the category list contents, should stay the same, and a build plus a quick smoke run of each screen is enough.